The VIP level rows on the shelf/user screen (level 1 and level 2) do nothing when tapped. The only way to reach the level purchase screens is to poke the fragment's handler directly. Tapping each row should open the purchase flow for that level, so users can actually buy it.

ShelfFragment already has a refreshHandler. It reacts to message 1012 and 1013, which probably lead to the level 1 and level 2 VipInfoActivity screens. Today the test has to dig the fragment out of the fragment manager and send 1012 by hand. Neither ll_user_vip1 nor ll_user_vip2 is listed in the @OnClick set on onViewClicked, so the rows are dead. I add both ids to that annotation. In the switch, each row sends the matching message through refreshHandler, the same path the handler already serves, and I don't add a second way of starting the activity.

The view binding class also needs its own findRequiredView call and listener for each row, plus clearing in unbind. Otherwise a missing id or a leaked listener slips through. The test should click ll_user_vip1 and follow it to VipInfoActivity. It should check that app and server agree on the level and coins after the purchase. A second click then buy should show the "already a level 1 user" toast.